The icons tab wires its behaviour through inline lambdas: load-more, pull-to-refresh, taps on icon rows, and the two "custom icon" entry points. The existing click listener class for the two custom-icon buttons expects to call the fragment's click handlers, but the fragment has no such members, so the two sides do not line up. Other screens in this module are moving to named handler methods called from shared listener objects. The icons tab should follow the same shape, and what users see must not change: paging, refresh, opening icon details, and opening the custom icon editor all behave exactly as now.

Right now IconsFragment sets every callback as a lambda. The load-more listener calls loadData(true). The SwipeRefreshLayout refresh listener calls loadData(false). The item click listener looks up adapter.data[position] and, only when the item is an IconBean, logs an "icon"/"click" event with the name and starts IconDetailActivity with the item as the "icon" extra. The slCustomIcons and slGo buttons both start CustomIconsActivity and log "diy_icon"/"click". Meanwhile IconsClickListener switches on a type: 0 goes to handlePrimaryClick and anything else to handleSecondaryClick. It calls them in a static style, passing the fragment as the first argument, and nothing on the fragment matches that.

My plan is to give the fragment named public members that hold the existing bodies unchanged: onLoadMore, onRefresh, handleItemClick(adapter, view, position), handlePrimaryClick(view) and handleSecondaryClick(view). Then I point IconsClickListener at them as ordinary instance calls. A Kotlin member function is not a static method. Keeping the static-style call would force a companion object with @JvmStatic or some extra shim just to satisfy the caller, and that adds indirection for nothing. The primary and secondary handlers stay separate even though their bodies are the same today, because the listener's type switch already treats them as two paths, and each button keeps its own entry point.

For load-more, item click and refresh I want one small Java class, IconsFragmentListener. It implements OnLoadMoreListener, OnItemClickListener and SwipeRefreshLayout.OnRefreshListener, and each method forwards its arguments to the fragment unchanged. That is the same pattern CustomIconsListener uses in CustomIconsActivity. One class is simpler than three single-method wrappers. The call sites each construct their own instance, which is fine because the class holds nothing but the fragment reference. The adapter is typed BaseQuickAdapter<*, *> in handleItemClick, so the raw BaseQuickAdapter coming from Java fits. That means the fragment needs the BaseQuickAdapter import.

I have to keep the details around these listeners exactly as they are. isAutoLoadMore stays true and isEnableLoadMoreIfNotFullPage stays false. The loading view still shows before the first loadData(false). The click path still keeps the activity?.let guard, so a tap arriving after the fragment is detached does nothing. Any item that is not an IconBean is still ignored. The view parameters on the new handlers are unused, but the forwarding signatures need them. These members become public on the fragment because the Java listeners live outside the class. That is a visibility cost I accept, the same one CustomIconsActivity and ChangeIconAdapter take on.

Beyond this fragment, IconsClickListener needs only its two call sites changed to instance calls. The parallel work in CustomIconsActivity and ChangeIconAdapter follows the same approach, though those are separate edits. I should still check that nothing else in the project calls the old static-style signatures.

A test should confirm four things. Triggering load-more appends via loadData(true), and refresh reloads via loadData(false). An item click on an IconBean logs the event and starts IconDetailActivity with that item, while any other item type starts nothing. Both custom-icon buttons start CustomIconsActivity and log "diy_icon"/"click", with type 0 routed to the primary handler and any other type to the secondary one.